The login screen still reports its result through EventBus using opaque single-letter calls (`EventBus.b().b(...)`), while the rest of the app is moving to the readable `getDefault()`/`post`/`register`/`unregister` API. Bring this screen in line, so that login success and failure events still reach subscribers such as the comment reply, broke and consult screens exactly as before.

LoginActivity publishes a LoginAccountEntity in three places. It posts true after a successful login that is not a quick login, just after finishActi picks the animation. It posts false for a JSSDK entry on the close click. It posts false for a JSSDK entry on the back key. All three use `EventBus.b().b(...)`. The meaning of `b()` as the default instance and `b(Object)` as post is unclear from the names alone. The other screens are switching to `getDefault().register(this, "afterLogin", LoginAccountEntity.class)`, `register(this)` and `unregister`. If this screen keeps the old names, it ends up talking to a bus API nobody else calls, or it fails to compile once the other names go away.

So I swap each call for `EventBus.getDefault().post(...)` and change nothing else. The conditions, the loginType checks, the isSuccess flag and the `setResult(RESULT_OK)` quick-login path stay as they are. I stay with the post call the other files use and do not route results through a different channel. The subscribers register `afterLogin` by name with the LoginAccountEntity type, so the event type and its constructor must stay the same. A test should cover three cases: a normal login delivers isSuccess true to a registered afterLogin; a JSSDK close delivers false; a JSSDK back key delivers false. A quick login should post nothing.